The PDF notes bottom sheet has three reliability problems. When `pdfUrlOffline` is an empty or blank string but `offlineFilePath` holds a valid path, the sheet tries to open the empty value and shows nothing. If the user dismisses the sheet while the PDF is still downloading, the completion callback can crash the app because the view is gone. The download code can also leave file streams open when copying fails partway. The sheet should open the correct local file, survive early dismissal, and always release file handles.

The guard on the offline branch already treats a blank `pdfUrlOffline` as missing, because it checks `isNullOrBlank()`. The path it then picks uses only `?:`, and that falls back only on null. So an empty or whitespace `pdfUrlOffline` wins over a valid `offlineFilePath`, and `fromFile` gets a useless path. I want the path choice to match the guard. I'll treat a blank `pdfUrlOffline` as absent by using `takeIf { it.isNotBlank() }` before the elvis, and keep the `file:///` stripping as it is.

In the `DownloadFileFromURL` callback, `requireView()` throws `IllegalStateException` once the fragment's view is destroyed. The download finishes asynchronously, so a user who closes the sheet early can trigger that crash. I'll switch to `view?.` with safe calls on `findViewById`, `show` and the visibility assignment, so a late callback does nothing. I'm not cancelling the task on dismissal. That would be cleaner, but it means holding a reference and touching lifecycle code. The null-safe approach fixes the crash locally.

In the background copy, any exception thrown while reading or writing jumps to the catch, which returns null, and both streams leak. Wrapping `input` and the `FileOutputStream` in `use` closes them on every path. The explicit `close()` calls inside the blocks become redundant, but they do no harm. A failed copy may still leave a partial file at `fullPathFile`; that is outside this fix.

Tests should cover three cases. First, a blank `pdfUrlOffline` with a valid `offlineFilePath` opens the latter. Second, dismissing before the download completes does not crash. Third, a read failure still returns null, ideally checked with a stream that records that it was closed.